On Android O and later, every notification goes through one channel, and that channel keeps whatever sound setting it was first created with. As a result, a notification posted with playSound false can still make a sound, or a sounding one can stay silent. Silent and sounding notifications should each behave as requested, whichever kind is posted first.

Right now the Android O and later branch always builds a NotificationChannel with the fixed id "com.welvator.common.channel_id". It calls setSound only when playSound is true and otherwise leaves the sound unset. Android keeps a channel's sound and vibration once the channel exists, so the first call decides the behaviour for every later notification. An unset sound also probably means the channel falls back to the system default sound, so even a channel first created with playSound false may sound.

The way out is to tie each id to one playSound value. I keep the existing id for sounding notifications, so users who already have that channel keep it, and I add a separate "_silent" id for playSound false. On the silent path I call setSound(null, null) explicitly so that channel never picks up a default sound. Both channels use the same name from R.string.notification_channel_name, so users will see two entries with the same label. That may be worth a look.

A test should check that playSound false gives a channel with the silent id and a null sound. It should also check that playSound true gives the original id with defaultSoundUri set, and that each stays that way when the other kind is posted first.